Every test class in the economy plugin's suite repeats the same setup: a temporary server folder plus a step that turns the update checker off, because no update server runs during tests. The repetition is noisy and easy to forget in new test classes. The setup should live in one place.

Right now JobCommandsTest declares its own @TempDir Path folder and a @BeforeEach named quiet that calls Console.set(folder, "config.yml", "update-checker.enabled", false). BankTest, LanguageTest, AdminCommandTest and several other test classes carry the same copy. A few classes differ. MultiCurrencyTest and StatisticsTest have no @BeforeEach and instead put update-checker.enabled into their own Console.set calls. TransactionCommandTest folds it into one call together with transactions.gui.rows. I am moving the temp folder and the update-check step into an abstract base class, and each test class will extend it.

I chose a shared base over a JUnit extension because every test reads the folder field directly, so inheriting that field keeps the test bodies unchanged. The case to watch is ordering. JUnit runs a superclass @BeforeEach before a subclass one, so TransactionCommandTest's own setup can set only the rows. Its method also gets a different name, though keeping the name quiet would not override the base method, which is named noUpdateCheck. In JobCommandsTest, only the imports and the class header change, and the folder field and the quiet method go.